The text dialog component and the dialog classes around it are hard to read. Parameters and locals carry meaningless names like paramContext, paramString and localView. The listener attached to the title view is named as if it cancels, but a title click actually reaches the click handler with the title id, and ButtonDialog treats that as the extra button. Please make the names describe what things are and do, without changing any dialog behaviour.

In TextDialogComponent, createView inflates dialog_text_handle without a parent and finds the title, action and divider views. It wires the action view to ConfirmClickForwarder and the title view to CancelClickForwarder. The comment beside that wiring already says title clicks go to the handler with the title id, which ButtonDialog treats as the extra button. So "Cancel" in the class name contradicts what the code does. That is the real problem. The rest is naming noise: paramContext, paramClickHandler, paramString and localView say nothing, and the same style runs through DialogComponent, ButtonDialog and BaseDialog.

I will rename the forwarder class to reflect that it forwards title clicks. I won't touch its onClick body or what it sends to the owner's listener. Keeping the old class and only changing the comment is an option, but it would leave call sites that read wrongly. Every other change is a pure rename. Parameters become context, clickHandler, title and text, and locals become view, layout, topView, middleView, content, contentLayout, gravity and metrics. The abstract setTitle and setActionText signatures in DialogComponent should use the same names as TextDialogComponent. One ordering quirk stays as it is: DialogComponent's constructor calls createView before subclass fields are initialised, and BaseDialog calls createContentView from its constructor in the same way. Renaming does not affect that.

Any other references to the old forwarder name need updating, probably only here, but I will search the project. Behaviour should not change. A test should click the title and check that the handler receives the title id and that ButtonDialog runs the extra-button path. It should also click the action and check that confirm still dismisses when no confirm listener is set. Finally, it should call setTitle and check that both the title and the divider become visible.